Many Robolectric test classes repeat the same three-line setup: start EyeService and register its binder so EyeMainActivity's binding to it succeeds. The copies have already drifted slightly. One shared setup step would keep every test's host side identical and easier to change.

In EyeProtectionTest, openEyePage builds EyeService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for EyeService and the result of service.onBind(null). After that it keeps the service in a field and starts the activity. ScreenUseRecordTest, EyeSightTest, ColorBlindTest, NewsTest, KnowledgeTest, StartAndThemeTest and StartExample carry near-identical copies. NewsTest inlines it in one expression, and StartExample has a comment calling it "the host's part". I'll move this into a package-private final helper, Host, in com.android.eyeshield with a static method that returns the created EyeService. Tests that use the service, like this one and ScreenUseRecordTest, can keep the returned instance. The others can ignore it.

Each test class then loses its ComponentName import. StartAndThemeTest and StartExample probably also lose Application and RuntimeEnvironment, so I need to check which imports are still used in each file. The helper gets the Application from RuntimeEnvironment itself. This is a pure refactor, so the existing tests should pass unchanged. That is the check.